The spherical relation operator only works when its shapes are the concrete CircleShape and ArcShape classes. It casts the first shape to CircleShape and picks its branches by checking for ArcShape and CircleShape. So a complex polygon or polygon from any other implementation of the public shape interfaces either fails with a cast error or is routed to the wrong branch. Intersects, contains, touches and point collection should accept any complex polygon and any polygon through the public interfaces, and give the same answers they give today for the concrete classes.

Today every relation in SphericalRelation, namely anyVertexIntersects, containsByParity, touchesEdges, allEdgesTouch, allVerticesInside and relateAndCollect, casts the first shape to CircleShape. It then iterates its rings through getShapeCount and getShape, each returning an ArcShape. The dispatch methods choose a branch with instanceof checks against ArcShape, for single rings, and CircleShape, for multi-ring shapes, next to ILcdCircle, ILcdArcBand, Geometry2D, ILcdBounds, LineGroupShape, CompoundShape and ShapeCollection. toRing also takes an ArcShape and copies its points into an Ellipse2D2.

The problem is that the contract is written against two concrete classes, while callers hold shapes through the interfaces. Passing an ILcdComplexPolygon that is not a CircleShape as shape1 throws a ClassCastException. Passing an ILcdPolygon that is not an ArcShape as shape2 misses the single-ring branch and probably ends up in whatever later branch or error the dispatch reaches. The ring loops only need a count and indexed access, and ILcdComplexPolygon offers exactly that through getPolygonCount and getPolygon. toRing only needs getPointCount and point access, which ILcdPolygon provides.

I could keep the casts and add a conversion step that wraps foreign implementations into CircleShape. That would mean copying points on every call and keeping two code paths. Since the loops use nothing beyond what the interfaces already expose, I retype the locals, the casts, the instanceof checks and the toRing parameter to ILcdComplexPolygon and ILcdPolygon. The algorithms themselves stay as they are. The relate type codes 65, 17 and 33 are unchanged, and the early-return structure and the point-buffer handling in relateAndCollect are unchanged too. The LineGroupShape path still goes through ShapeConverter.toPolygon. Its result is now held as an ILcdComplexPolygon, so I still need to check that the return type of that method is assignable to it.

There are edge cases to keep in mind. The empty-ring behaviour described in the comments has to survive. anyVertexIntersects returns false when shape1 has no rings. allEdgesTouch returns true in that case. The first loop of allVerticesInside passes trivially when shape2 has none. These all follow from the loop bounds, which now come from getPolygonCount, so an empty complex polygon behaves as before. The order of the dispatch matters more now. The single-polygon check runs before the complex-polygon check, so a class that implements both interfaces is treated as a single ring. ArcShape and CircleShape are probably implementations of these interfaces, in which case existing inputs take the same branches, but I want to confirm that. Widening the checks to interfaces may also route a few shapes that previously fell through into the polygon branches. That is intended, but worth noting.

This file does not stand alone. AreaRelationEvaluator and GeodesicRelator use the same cast-and-iterate pattern through getArcCount/getArc and getRingCount/getRing. Geodesics exposes CircleShape in the return types of bufferContour and computeBufferContour2D and branches on ArcShape in computeArea. Those places need the same retyping so the operators agree on what counts as a polygon. Any caller that relies on the old concrete return types will need a look.

A test should pin down a few things. First, a hand-rolled ILcdComplexPolygon that is not a CircleShape works as shape1 for intersects, contains, touches and relateAndCollect without a cast error. Second, an ILcdPolygon that is not an ArcShape, used as shape2, reaches the single-polygon branch. Third, for existing CircleShape and ArcShape inputs the results match what they were before, including the empty-ring cases and the points collected into the PointBuffer.